When a rewarded-video request comes in while a preload is still loading and a cached TopOn ad is already available, the cached ad plays. But the loading dialog stays up, and when the in-flight preload fills it is shown as a second ad instead of being cached. The user should see only the cached ad, the dialog should close, and the next ad should stay in the cache.

In the isLoadCache branch, the code sets shouldShowReward = true unconditionally. The comment explains why: a user request that arrives mid-preload should make the preload's fill callback take the show branch instead of caching. Then, when not isOnlyLoad and cacheRewardAd is non-empty, it pulls the cached ad into mRewardVideoAd and plays it. The flag is never cleared on that path, so the preload that is still loading also shows when it fills. customProgressDialog is left showing as well.

The fix belongs inside the cached-ad branch rather than removing the earlier assignment, because the no-cache case still needs the flag. There I reset shouldShowReward to false and dismiss and null out the dialog if it is showing. I also update the comment. A test should drive a CSJ reward refill with one ad cached and one loading. It should assert that the callbacks are exactly one reward and one close, that the daily reward counter is 1, and that the latest dialog is no longer showing.